The activity subcomponents build their fragment injector from an empty map created by `unnamed.ImmutableCategoryMap.of()`. That type is unclear and is not a standard collection. These subcomponents should use a well-known immutable map type instead, so the code reads and builds against ordinary dependencies.

Today `getDispatchingAndroidInjectorOfFragment` in the FamilyWifiScheduleListActivity subcomponent passes `ImmutableCategoryMap.of()` as the first argument to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The second argument is the parent component's map of string keys to injector-factory providers. The first argument is only an empty map, and the `unnamed` package it comes from is unclear. The same pattern appears in the SetupActivity, AccessPointDetails, Account, AddManager, AddPortOpening, AddPortForwarding, FamilyWifiReporting, RenameClientDevice, SetupGuestAccess and ScanQr subcomponents.

I'll swap the import for Guava's `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of()`. That keeps the argument an empty immutable map, so the behavior of the injector should not change. It is better than leaving a special wrapper for an empty map. I need to check that Guava is on the build path. I also need to check that nothing else still imports `unnamed.ImmutableCategoryMap`, and update the other files that use it the same way. A test should confirm that each activity still gets injected and that fragment injection falls back to the parent's string-keyed factories.